When a field on an entity is staged as null, its getter still returns the old stored value until save. Saving, though, drops the field. Reads should match what will be saved: a pending null should read as null. This should hold for businessServerSessionId and the same pattern in the other entity getters.

The getter for businessServerSessionId reads mDocChanges[BUSINESS_SERVER_SESSION_ID] and falls through to mDoc with an elvis chain. A key present in mDocChanges with a null value is treated the same as an absent key, so the stored session id is returned. The existing comment even describes this. The other entities carry the same pattern, and there toMap drops a nulled key, so the read and the saved state disagree. The fix is to branch on mDocChanges.containsKey: use the pending value when the key is present, including null, and read mDoc only when it is absent. The trailing elvis return of null and the cast stay as they are, and the comment needs updating to match.

The same one-line change applies to every entity getter using this idiom, including the list getter in XtraProductContainerEntity and the var-based lookup in MPayUserBiometricChoiceDataEntity. Tests should cover three cases. A staged null over a stored value reads null. An absent key falls back to the stored value. A staged non-null value wins over the stored one.